The red packet workshop screen keeps two "currently selected image" properties, but their names don't say which one is which. One is just called `img`, yet it holds the selected effect overlay. The other, `imgSticker`, holds the selected sticker. Anyone reading the save logic or the edit-mode restore logic has to trace assignments to learn that `img` is the effect. Please give both a clear, parallel naming that states which kind of image each one holds. Behaviour must not change: effect selection, sticker selection, editing an existing item and saving should all work exactly as before.

The activity holds two mutable properties. The first is `img`, internal and seeded from `RedPacketWorkShopDataProvider.effectsList[0]`. The second is `imgSticker`, private and seeded from `stickerList[0]`. `img` is written when an existing item is opened for editing with a non-blank `effectUrl`, and when the user picks an item in `effectsViewDialog`. It is read when `effectsView.setImage` is called as the dialog opens, and in three places in the save path. There it becomes the effect URL of a new `RedPacketWorkShopData`, or of an updated edit-list entry, but only if `isEffectClick` is true and otherwise it is an empty string. `imgSticker` is written by the sticker dialog's item listener and read when a new `StickerView` is built.

The trouble is naming only. `img` is generic, while its counterpart carries a qualifier. So a reader assumes `img` is the main picture, which is actually loaded into `customIv` from `imgUrl`. That invites bugs like passing the wrong value to `setImage` or storing it in the wrong field of the data class. The two-way edit-mode restore makes this worse, because `imgUrl` and `effectUrl` sit next to each other and only one maps to `img`.

I'll rename both properties to a matching noun-last pattern, `effectImg` and `stickerImg`. They then read alongside `effectUrl`, `effectsView` and `stickerView`. I considered renaming only `img`, for example to `imgEffect` to match the existing `imgSticker`. I prefer putting the kind first, since it pairs with the other effect and sticker identifiers throughout the class. A wrapper type or moving the state into the viewmodel would be more work than this needs. I'm keeping the visibility modifiers as they are: `effectImg` stays internal and `stickerImg` stays private. That way no access widens or narrows as a side effect.

Because `img` is internal, something else in the module could probably reference it, such as a helper or extension file. I need to search the project for usages of that property before renaming it. Kotlin internal visibility means a miss would only show up as a compile error, so the build will catch it, but I'd rather find it first. `imgSticker` is private, so only this class matters for it. Inside the class, every read and write has to change: both edit-mode branches, the dialog-open call, the effect item-click listener, the sticker construction, the sticker item-click listener, and the three save expressions. I must also avoid touching the unrelated lambda parameter `it` and the `closeUrl`, `changeUrl` and `rotateUrl` icon values.

On edge cases: the initial values stay the first entries of each provider list. The `isEffectClick` gate stays the same, so an untouched effect still saves as an empty string, and only a chosen or restored effect is persisted. Nothing about serialization changes, because the renamed properties are never stored under their own names. They only feed `RedPacketWorkShopData` fields, which stay as they are.

No behaviour changes, so the check is a regression check. Opening a type 3 edit with an existing `effectUrl` should show that effect and, after saving, write the same URL back. A fresh save without choosing an effect should store an empty effect URL. Picking a sticker and then adding another should create the new sticker with the last picked image. A clean compile across the module confirms that no external reference to the old internal name remains.